The journey screen should open with the list on the program's current day and stay on it when the day changes. Today the scroll position is set only once, when the list state is first created. If the current day is not yet known then, or changes later, the list sits on the wrong day instead of showing today.

Today JourneyScreen seeds rememberLazyListState with (currentDay - 1) clamped to 0..65. That value is read only once, so a later change to currentDay never moves the list. This probably happens when the user's start date loads after the first composition.

DayScrollContinuation already has the scrolling logic:
- mode 0 animates to index - 1 when index > 0;
- mode 1 jumps when the first visible item differs;
- mode 2 jumps only when the index lies outside the visible range;
- any other mode always jumps.

Its body, though, goes through members with unclear names: LazyListState.k, scrollState.e.b.k(), i().k cast to a list of LazyListMeasuredItem, and f. I'll rewrite these with the public API: animateScrollToItem, firstVisibleItemIndex, layoutInfo.visibleItemsInfo with each item's index, and scrollToItem. The behaviour of each mode stays the same. When no items are visible, lastVisible still falls back to firstVisible.

In JourneyScreen I'll drop the initial index and run the continuation from a LaunchedEffect keyed on currentDay. The day is clamped to 1..66 so the index stays valid. Which mode applies is decided elsewhere and still needs a look.

A test should insert a user whose start date is 29 days ago, open the journey tab, and assert that journey-day-30 is displayed. That pins down the scroll after the user data arrives, not the first-frame position.